Launcher widgets such as the clock and the battery are placed badly when added to the desktop. They can land on top of icons or on top of each other, so taps and drags reach the wrong thing. Each new launcher widget should take the first free spot where it fits fully inside the desktop and overlaps nothing, in both orientations. Separately, dragging an icon in landscape onto the top-left cell can swap it more than once, because rows with no landscape cell also sit under the finger. A drop should act on exactly one cell.

Right now DesktopView has no way to find a free position for a launcher widget. The widget's stored positions are whatever it starts with, and nothing checks them against the icons or widgets already on the desktop. The drop path has its own problem. At the end of a drag, the loop over mViews builds each non-widget cell's rectangle from xP/yP or xL/yL, depending on orientation, and calls playSwap(currentIndex, i) for every rectangle containing the last touch point. In landscape there are fewer cells, so rows left without one sit at (-1,-1). Their rectangle covers the top-left corner, so a drop near the top-left cell can match several rows and swap repeatedly.

The drop fix is small. After the first successful playSwap, I set currentIndex to -1, and the existing check on currentIndex keeps any later match from acting. I prefer this to filtering out the (-1,-1) rows, because it states the rule directly: one drop, one swap.

For placement I am adding a placeWidget method on DesktopView:
- It builds the widget's view through desktop.d.c.getWidget (the name is unclear, but that is the factory) and measures it unspecified to get its natural size.
- For each cell, it lays a box of that size at the cell's position in the current orientation.
- The cell counts as free only if all of these hold: it is AppEmpty; its left and top are strictly positive; the box stays within getWidth() and getHeight(); and the box intersects neither another AppWidget's actual view bounds nor the cell bounds of any non-empty item.

The positivity test matters because refreshAppGrid applies only positive positions, so a cell at the left or top edge would be silently ignored. Other widgets use their laid-out view rectangles because they can be larger than one cell. On the first fit I copy all four of the cell's coordinates, xP, yP, xL and yL, so the widget has a place in both orientations. If nothing fits, the widget is left unplaced rather than forced over an icon. One limit remains: overlap is checked only in the current orientation. A cell-bounds helper keeps the orientation choice in one place. removeTextWidth also becomes public, probably so code outside the class can reach it. The code that adds a launcher widget still has to call placeWidget before storing it, and I need to check where that happens.

The tests should cover both fixes:
- After adding two launcher widgets, their boxes do not intersect each other or the user, this-PC and recycle-bin cells.
- Tapping the clock's centre starts exactly one date-settings activity.
- Dragging the clock down two cells moves its top by that amount, updates the stored yP, and leaves the user icon where it was.
- In landscape, dropping the user icon on this PC gives the same result as a single swap.